UrlHelper has several small bugs. The URL-normalizing method returns the original URL with only spaces encoded, so "%2F" and "%3A" stay escaped. The shortening call can leak its input stream and HTTP connections. The query-parameter list should also be a list we own and can change freely. All three should be fixed.

In the normalizing method, the line with result.replace("%2F", "/").replace("%3A", ":") throws its value away, because Java strings are immutable. The next statement then sets result from url, not result, so the whole decoding step is lost and the caller gets the raw url with only spaces turned into %20. I'll assign each replace back to result and chain from result. A test should give an input with %2F, %3A and a space and check all three come out decoded. The null case still returns "".

In the shortening method, the stream is closed only on the success path, and the client's connection manager is never shut down. I'll wrap the read in try/finally so the stream closes even if convertStreamToString throws. I'll add a finally on the outer try that calls getConnectionManager().shutdown(), so it runs even when the catch returns early. For parsing, I'll copy the result of URLEncodedUtils.parse into a new ArrayList so that later code can safely change the list. The ArrayList import probably needs checking.